When an H5 page's URL already has a parameter whose name contains one of our appended keys, the login token is not added to the URL. An example is an invite page with `invite_token=...`. Such pages load without authentication. The token should still be added unless the URL really carries a `token` parameter.

In StringUtils2 the loop over appendParams skips a key when `builder.indexOf(key)` finds it or `url.contains(key)` is true. Both are plain substring checks. So `invite_token=8a1f` counts as already having `token`, and the token is never appended. The same false match can happen inside the builder, because one key's name or value could contain another key. The aim is "avoid duplicates", so the check should look for the key as a whole parameter name. That means `?key=` or `&key=` in the url, and `&key=` in the builder, since the builder always prefixes entries with `&`. Full query parsing would be more exact, but these delimiter checks are enough to express "is this parameter present".

One edge case is worth checking. A parameter whose name merely ends in the key is no longer mistaken, because it has neither `?` nor `&` directly before the key. The test should open CommonH5Activity with the invite URL and a stored token. It should then assert that the last URL loaded in the WebView contains `&token=` followed by the stored token.